The advertisement repository no longer builds against the rest of the codebase. The field-checker classes and the publication iterator now work with a single rubric field type whose name is read through a rubric-name accessor. The repository still uses the old resolved-field type and its column-name accessor, and it still declares interfaces that callers no longer expect. I want the repository brought into line so the project compiles again. The WHERE-clause building must behave exactly as before: the same columns, the same literals, and unresolved fields still left out. Search and filtering on advertisements depend on it.

Right now the repository builds SQL WHERE fragments from filter conditions. For a non-combined condition it resolves the field title with `rubric.findItemByTitle(condition.getField(), baseId)`. If that returns null, the condition yields null and is left out of the clause instead of raising an error. Otherwise it takes the column name from the resolved field and appends a comparison. The DATE_BETWEEN, date, boolean and text branches handle this slightly differently. Where a condition compares field to field, the right-hand side is resolved the same way, and its column name is appended in place of a formatted date, a 1/0, or a quoted, escaped literal.

The problem is that the field abstraction has moved. Every field checker in `bn.ra.field_checkers` now takes a `ru.bn.access.RubricField` in its constructor. `PublicationIterator` now casts rubric flat items to `RubricField` and reads the key with `getRubricName()`. That key indexes the result row, so it is probably the same database column name the old accessor returned. The repository still names `ResolvedField` and calls `getColumnName()`, so it will not compile. Its class declaration still says `implements DeclarationStore, Repository`, while the surrounding code now expects it to act as a `RecordFilter` and a `Converter` from `ru.bn.e.conversion`.

I could add a thin adapter that gives `RubricField` a `getColumnName()` alias. That would leave two spellings of one concept alive, and the iterator and checkers have already settled on `getRubricName()`. So I'll switch the local variable type to `RubricField` and call `getRubricName()` in the field-resolution branch and in every field-to-field comparison site. Those sites are the date branches, the boolean branch with the second-value flag, and the text equality branch. I'll also swap the `DeclarationStore` import for `Converter` and change the implemented interfaces. Whatever methods those two interfaces require still need a look against the existing bodies in this class. I need to confirm nothing depended on the class being a `DeclarationStore` or `Repository`.

Behaviour has to stay put at the edges. A title that does not resolve must still make the fragment null, so the condition is dropped from the WHERE clause. The boolean branch must still go column-to-column only when a second value is present, is a Boolean and is true. Otherwise it writes the first value as 1 or 0. Text literals must still go through `escapeQuotes` inside single quotes, so an embedded quote cannot close the literal early. Date literals must still go through `AccessDatabase.formatDate`. None of this logic changes; only the accessor that supplies the column changes.

Other things move together with this. `PublicationIterator` already calls `owner.advertisementTableName`, `database.iterate` and `settings.getItems()`, and it keeps `ru.bn.predicate.Condition` objects as its filters. The repository has to expose matching names, and its settings type has to offer `getItems()`. I'll check the parts of this class outside these branches for leftover references to the old table-name method or the old query call. I'll also make sure no remaining import points at `ru.bn.core` or `ru.bn.access.field` paths.

A test should build WHERE clauses for a rubric with known fields and pin down several cases. A literal date comparison should use the name from `getRubricName()` as the left-hand column. A field-to-field date comparison should put the second field's rubric name on the right. A boolean condition with the true flag should compare two columns, and without it should write 1 or 0. A text value containing a single quote should come out escaped. A condition on an unknown title should give a null fragment, so the condition is omitted. Together these confirm the rename changed nothing visible in the generated SQL.